The credit card manager still tracks saved cards by an accessor that now returns a creation timestamp for sorting, not the card's identifier. Adding and removing cards must keep and compare the real card identifier so the saved set and duplicate checks stay correct.

In onCardChanged, a removal takes the key from cardOrder.getCardId() and scans the other entries to see whether any still uses that key. An addition puts getCardId() into savedOrderIds. On CardResult, getCardId() now returns a long built from createdAt, with 0 when it is missing, so that cards can be ordered. The CardItem identifier is exposed through getCard(), which returns the message's cardId. That means the manager is pulling the wrong value, and the types no longer line up with CardItem removedKey or with the saved set. OrderFinder and CardGroupManager are moving to getCard() too, so I am making the same switch here in all three places. I am not adding a new accessor, because that would duplicate getCard.

Only the accessor changes. The remove-or-keep loop, and the comment noting that an entry with a null card id throws in equals, still need a look separately.

A test should cover three cases. Removing one of two entries that share a CardItem keeps the key. Removing the last entry lets the removal go ahead. Adding an entry records its CardItem in savedOrderIds.